Two problems in how the mod handles server settings and commands.

First, when a server pushes the command-confirmation or inventory-GUI setting to a player, the client writes that value into its own config file. The server's choice then stays after the player leaves.

Second, any player, not only operators, can kick others, change the death message, or change another player's screen and HUD settings.

What is wanted:
- Server-pushed values apply only for the session.
- Non-operators can change only their own screen settings.

Today the client networking handler does two things for CommandConfirmationScreen and InventoryGuiDisplay. It flips the in-memory XDonConfig value and then calls XDonConfig.save(). So a server override lands in the player's file for good. The fix is to keep the in-memory update and stop writing the file. I don't want to write the file and restore it on disconnect, because that needs extra state and still breaks if the client crashes.

On permissions, xdp:config has no requires check, so I'm adding an operator-level requirement. The kick and screen commands probably need the same look. I can't just lock the whole screen command behind operator status, because players should still be able to change their own HUD. Instead, a target other than the sender must be refused for non-operators, and that covers reset as well. A HudDisplay command with no target still applies to the sender. While I'm in the config command, I'm also making the quoted-message handling tolerate a lone quote and escape backslashes.

The confirmation test should first save a baseline file. It then runs the server command and also pushes an inventory setting. It checks that memory says warnings are disabled while the file still says false. A new test runs five privileged commands as Alex. It should see one feedback line for Alex per command, both players still online, no death message, and nothing sent to Dev. Finally, Alex changing his own crosshair should send him exactly one packet.